The generated JSON mappers for the candidate-views meta (the current and total counts) call the parser and generator through short, unclear method names such as q(), U(), W(), o(), I(), b0(), R() and v(). These names do not match the named streaming API the project expects, and other mappers use a different set of short names for the same calls. That makes the code hard to read and review, and it ties it to one particular library surface. The mappers should use the standard named parser and generator methods. Parsing and serialization behaviour should stay exactly as it is.

CandidateViewsResponse$Meta$Current$$JsonObjectMapper currently reads a token with q(). If that is null it advances with U(). If the current token is not START_OBJECT it calls W() and returns null. Otherwise it loops on U() until END_OBJECT. For each key it takes the name with o(), advances, hands off to parseField, and then calls W(). parseField fills registeredViews, totalViews and uniqViews through I(). serialize wraps the output in b0() and v() and writes the three counts with R(). From where each call sits, the names map clearly onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject.

The problem is that these names are unclear and not stable. The CandidatesForRecruiterResponse meta mapper uses n(), c0(), f0(), h(), P(), i0(), X() and w() for the same roles, so no one short-name scheme holds across the codebase. I could wrap the short names in helpers or keep them with comments, but that only hides the mismatch. Calling the named methods directly is the honest fix. Each mapping follows from the call's place in the standard mapper pattern, so I am not guessing about what it does.

Behaviour must not move. A non-object value still returns null, so callers still need to null-check meta.current. A missing key still leaves its int at 0. getValueAsInt keeps whatever coercion it does for non-integer values. skipChildren after each parseField still steps over nested values under keys we do not know. serialize still writes all three counts unconditionally, so an absent count comes back as an explicit 0. The existing comments stay accurate as written.

The same rewrite applies to the Meta.Total mapper, which is structurally identical. It also applies to the FavoriteCompaniesResponse, CandidatesForRecruiterResponse and JobSearchesResponse meta mappers, and probably to other mappers that use the short names, which still need a look. A test should parse a full object and check the three counts. It should also check that a missing key yields 0, that an unknown nested field is skipped without breaking the loop, and that a non-object input returns null. Finally, it should round-trip through serialize and confirm all three fields are written.